In the user screen, tapping the download entry opens the download manager at once, even while the storage permission request is pending or after it is denied. It should open only once storage access is granted. A denial should show only the failure toast.

The download click handler runs a permission request. Its onDenied callback shows "获取权限失败，无法下载", and after the chained start() it calls startActivity<DownLoadingManageActivity>() unconditionally. So the manager screen launches alongside the permission request. Once permissions are already granted, the launch probably happens twice, because the granted path seems to start it as well. The current test tolerates this. It expects two started activities and hunts for the one carrying KEY_PERMISSIONS, and in the granted case it expects two DownLoadingManageActivity launches. The fix is to drop the trailing unconditional launch and leave launching to the granted callback, which I still need to confirm starts the activity.

The test should pin down three things. On the first click, exactly one activity starts: the permission request carrying the storage permissions. After sending the "com.yanzhenjie.permission.bridge" broadcast while still denied, the failure toast appears and nothing else is started. After granting the permissions, a click starts exactly one DownLoadingManageActivity and no further activity follows it.